In the calendar grid, empty cells with no date sometimes show a background highlight, such as the selected or today styling. This happens when a recycled cell that once showed a dated day is reused as an empty cell. Empty cells should always look blank so the grid does not show false markers.

Right now onBindViewHolder treats a null localDate as an empty cell. It only sets holder.dateLayout to INVISIBLE and leaves everything else untouched, on the grounds that those views are not shown. The itemView background is still visible, though. The else branch for dated cells probably sets a background on itemView for things like selection or event markers. So when RecyclerView recycles a dated holder into an empty slot, the old background carries over.

The fix is to clear the background with setBackgroundResource(0) in the null branch. I'm not going to reset the other child views, because INVISIBLE already hides them. I'll also update the KDoc so it says the background is cleared too. A test should bind a holder to a dated, highlighted cell and then rebind it to a null-date cell. After the rebind, the itemView background should be null and the date layout should still be INVISIBLE.